When the modify-password screen is opened for a reset by phone number and verification code, the current-password field is hidden. Submitting still fails with "当前密码不能为空，请输入当前密码", and even past that check the request goes to the normal change-password call, which expects the old password. A user who has forgotten the password cannot set a new one. In this mode the screen should skip the old-password checks and reset the password using the phone number and the code.

The submit handler reads curPwd, newPwd and confirmPwd from their fields. It then checks curPwd before anything else and rejects an empty value. Later it compares curPwd with the "password" stored in the "user" SharedPreferences, but only when that stored value is non-empty. Finally, on a background thread, it calls app.getSurveyLogic().changePassword(username, newPwd, curPwd, tip, errorBuffer). Nothing in this path considers that the screen may have been opened in the code-reset mode, where curPwdLayout is hidden. So the hidden, empty field blocks the flow at the first check, and changePassword could not work in that mode anyway.

I'll take the mode from curPwdLayout's visibility instead of adding a separate intent flag. The screen already hides that layout when it has a phone number and code, so its visibility is the signal the UI shows. I'll keep it in a final local byCode so the worker thread's run() can read it. With byCode set, the empty-field check and the stored-password comparison both drop out. The new-password and confirm checks stay as they are. The thread then calls resetPasswordFromServerNew(newPwd, verifyCode, phoneNum, tip, username, errorBuffer) in place of changePassword. I still need to confirm that verifyCode and phoneNum are filled from the launching intent whenever the layout is hidden. I also need to check that the argument order matches that method's signature.

Tests should pin down four things. In code mode, an empty current password does not block submit. In code mode, a stored password that differs does not block it either. The reset call gets the right code and phone. With the layout visible, the old checks and changePassword behave exactly as before.